The resumable call used by the location module's last-known-location path does not build. It extends the wrong base type, sets its owner field before calling the parent constructor, and declares checked exceptions its override cannot throw. It should compile and resume the module's suspended lookup.

Today ResumableCall extends CoroutineFrame, and its constructor assigns owner before calling super(completion), which Java rejects. Its invokeSuspend override declares StepException and ResumeException, which the base method probably does not allow. The class has to fit the continuation type that the Kotlin side passes around, so I am moving it onto BaseContinuation and taking a BaseContinuation completion. The body stays as it is: it stores the resumed value in result, sets the high bit of rt with Integer.MIN_VALUE, and hands itself to LocationModule.runSuspended together with owner. I am not trying to make those exceptions fit. runSuspended is a plain suspend function, and the override has no reason to declare checked exceptions.

I still need to check that BaseContinuation's constructor and the signature of invokeSuspend match what I use here. I also need to confirm that the @JvmStatic runSuspended, seen from Java, takes the module plus a continuation. A test should pin down that the project compiles, and that getLastKnownLocation returns either the coords-and-timestamp map or null when no provider holds a fix.